Swiping the top card left past the threshold only flips a boolean. That is not enough to remove the swiped item from a list of coast regions. A completed swipe should take the top item off the shared list so the next card shows.

Today WeightAnimator checks whether the negated drag offset exceeds schwellwertPx and whether ausgeloest is still false. If so, it calls wischAktionAusfuehren with zweiterZustand as a MutableState<Boolean>. That state can only signal that a swipe happened. It cannot carry the list of CoastRegion items the cards come from. I want the swipe to act on the list itself, so I am changing the parameter to MutableState<List<CoastRegion>>. The call then goes to AnimatedItemsContent.swipeTopItem, which probably drops the top region and drives zweiteAnimation. The threshold condition, the ausgeloest double-fire guard and the early return all stay as they are.

Every caller of WeightAnimator now has to pass the list state instead of a boolean. That needs a check across the project. I also still need to confirm what swipeTopItem does with an empty list. A test should show that one swipe past the threshold removes exactly one item. It should also show that a second pass with ausgeloest already true removes nothing.